The Hilt module that registers CityManagerViewModel refers to its install components and map key through unclear short names such as d9.f_2, d9.b_2 and ha.f_2. Nobody can tell which component or key each one means. The module should name the real Hilt and Dagger types, so its wiring can be read and checked and matches the view model it registers.

Right now LocateViewModelModule has two nested modules. LocateViewModelBindingModule binds CityManagerViewModel into a ViewModel map, with @HiltViewModelMap and the key annotation ha.f_2. LocateViewModelKeyModule supplies a true entry for the key set through @HiltViewModelMap.KeySet. Their @InstallIn targets are d9.f_2 and d9.b_2. These names say nothing. Hilt's usual pattern puts the binding in ViewModelComponent, the key set in ActivityRetainedComponent, and keys both by LazyClassKey. So I read d9.f_2 as ViewModelComponent, d9.b_2 as ActivityRetainedComponent and ha.f_2 as LazyClassKey. I will replace each with the real type and import it, and leave the method bodies and signatures alone.

The same rename is needed in SearchViewModelModule. CityManagerViewModel itself moves to @HiltViewModel, AndroidViewModel and @Inject, and the fragment moves to @AndroidEntryPoint, so the generated factory and this module agree. The two annotated methods must use the same key class, or the factory cannot look up the view model. A test should build the Hilt graph and check that CityListFragment gets a CityManagerViewModel. Since SearchViewModelModule follows the same pattern, a similar check for SearchViewModel probably makes sense too.